The generated Parcelable helpers call the identity collection through single-letter methods (a, b, c, d, e), which say nothing about what each call does. This makes the read and write paths hard to follow and review. The wanted outcome is that every helper, this pickup time model and its siblings alike, uses descriptive names for these lookups. Parcel format and behaviour stay exactly the same.

Today readModel checks identityMap.a(id) to see whether the id is already known. It then checks identityMap.d(id) to throw ParcelerRuntimeException on an instance loop, and otherwise returns identityMap.b(id). writeModel gets an existing id from identityMap.c(target), writing it alone if it is not -1, and otherwise writes identityMap.e(target) before the fields. The calls themselves are fine; the cryptic names are the problem. Reserve() is already readable, and some Java helpers already use get. So I'll move everything to containsKey, isReserved, get, getKey and put, keeping the -1 sentinel and the exception text unchanged. That means the IdentityCollection these helpers use has to expose those names, which I still need to confirm. The wire order stays the same: id, type name, serialized time, then the value marker and value.

The rename must land at the same time across every $$Parcelable helper, Kotlin and Java. That includes ProgressTuple, the restaurant view models, the coupon view model, CropImageViewModel and PickupTimeHeaderModel, so none of them is left calling the old names. Comments that mention c also need updating. A round-trip test should show a PickupTimeModel written twice in one parcel comes back as the same instance, and that its fields survive.